The tests for the main screen do not cover "video job 7": while live TV is playing, the viewer presses OK to open the live info bar, then presses up to get the channel list, and picks a channel. Nothing checks that this path lists the channels or that choosing one actually switches playback to that channel. A regression here would leave viewers unable to zap from the live bar without anyone noticing. We want a test that follows this flow on the remote and confirms the chosen channel (103) is the one that plays.

Right now the main activity test class has tests for recording errors and for channels outside the subscriber's packages. It drives playback through helpers like startMainPlaying, overlay(main), shows(...) and runUntil. Nothing follows the path from the live info bar into the channel list. I want to cover that flow end to end through key events, as a viewer would do it. I'm not calling fragment methods directly.

The flow is this. I start playing, then press BACK to bring up the LiveInfoOverlayFragment showing "1. Loop One". I idle the main looper for ten seconds so any auto-hide or pending timers settle. Then I press ENTER and DPAD_UP. The channel list panel is probably a different fragment or a view inside the overlay. I'd rather not tie the test to its class or view id, so I find it structurally. I walk the view tree for a shown AdapterView with a non-empty adapter whose first item is a UserChannel. Matching on the item type keeps the test working if the panel's layout changes. It also avoids picking up some other list, such as an EPG list, that might sit in the same overlay. That needs an import of UserChannel.

A second helper, channelRow, looks up a channel id in that list and returns its position, or -1 when the list is missing or the id isn't there. I use it twice. First as the runUntil condition, so the test waits until the list is both populated and contains 103. Then to get the row to click. I choose with performItemClick, passing a null view and the adapter's item id. That goes through the real OnItemClickListener, the same path a DPAD_CENTER on the row would take. The null view is probably fine, but the listener needs checking that it doesn't dereference the clicked view.

Edge cases to think through. The list may be built asynchronously, so the wait has to cover rows appearing, not just the panel. channelList may return null while the fragment is swapping in. channelRow handles that through the list-null guard in its loop, and the wait condition goes through channelRow, so it never touches a null list. overlay(main).getView() could be null during a transition. channelList only matches AdapterView or ViewGroup instances and returns null otherwise, so a null view should be harmless too. The isShown check matters because a hidden list left over from an earlier panel should not count.

The test needs to pin down that playback really switches. I wait until MediaPlayerManager's getMediaUrl() contains "/live/103/". Only the actual player state counts, not a highlighted row or a changed title.